The line-length-limited text area loses empty lines when text is set or pasted. Leading blank lines vanish, and several trailing newlines shrink to one, so "\n\nab\n\n" comes out as "ab\n". Empty lines should be kept exactly while long lines are still wrapped.

Right now the text is split on "\r\n|\r|\n" with the default limit, which silently drops trailing empty strings. Code after the loop then adds back a single line break only if the original ends with "\n", so two trailing newlines collapse to one, and a trailing "\r" is never restored. Leading empty lines get lost differently. The loop decides whether to insert a break by checking textBuilder.length() > 0, and while the leading lines are empty the builder stays empty, so no breaks are ever written for them.

I'll pass -1 to split so every empty segment survives, including trailing ones, and drop the special case for the final newline. I'll also replace the length check with a flag that is true only for the first line. That way a break goes before every segment after the first, however long the builder is. Empty input still gives one empty segment and no break, and "\n" gives exactly one break. A test should set "\n\nab\n\n" and check that it comes back unchanged.